Every time the remote-control client connects, it starts a new "RemoteProtocol.Thread" send thread and a worker, but the previous connection's thread is never ended. Disconnecting leaves that thread alive too. Reconnecting therefore leaks threads, and an old worker can keep running beside the new one. Connecting again, or shutting down, should end the previous connection's threads so only one stays alive.

Today connect() creates a new HandlerThread named "RemoteProtocol.Thread", builds mRemoteProtocolThreadHandler on its looper, and replaces the protocol reference. It never touches the previous HandlerThread or worker. The teardown path sets mRemoteProtocol.running to false and clears pending callbacks on the handler, but the looper keeps spinning, so the send thread never exits. The cause is simply that no one quits the looper. In connect() I'll check for an existing mRemoteProtocol, set running to false so its worker loop stops, and quit the old handler's looper before creating the new one. In teardown I'll quit the looper right after removeCallbacksAndMessages.

I'm choosing quit() over quitSafely() because teardown already throws away pending messages on purpose. The connect comment and the teardown comment both need updating to say this. One edge case: I assume the handler is non-null whenever mRemoteProtocol is non-null in connect(), since both are set together. That needs a quick check. A test should snapshot the live "RemoteProtocol.Thread" threads, connect, connect again, then join the first connection's threads and assert they are no longer alive.